At start-up, analytics is initialised with the ad identifiers instead of the app's own analytics key and secret, so analytics probably never reports correctly. Analytics should start with its own credentials. The start-up code should also use the error handler from its current package.

In AppInitializer, the analytics step enables verbose logging and auto-detection of the app version. It then calls GameAnalytics.initialize with the activity, AppSettings.adAppIdKey and AppSettings.adUnitKey. Those are the ad identifiers, not the analytics credentials, so the SDK most likely rejects them or sends events to the wrong place. Failures are caught by the surrounding try block, which rethrows CancellationException and handles everything else, so the problem is probably silent and start-up continues. The fix is to pass AppSettings.appKey and AppSettings.appSecret. I keep the activity as the first argument because this step needs the activity itself, unlike the steps that use the application context. I still need to check that AppSettings exposes appKey and appSecret and that they hold the analytics values.

The ErrorHandler import changes from app.common to handlers, which probably follows a move of that class. Its call sites should need no other edits, but the project needs a full compile to confirm nothing else still imports the old path. A test should pin down that initialisation passes the analytics key and secret and not the ad identifiers. It should also confirm that a failure in this step does not stop the rest of start-up.